Starting scrubbing on a WebVTT thumbnail stream can hang. When startLoading has to wait for the VTT cues, it never returns: the cues are never filled in, and a reset issued during that wait does not free it either. Scrubbing with WebVTT previews should start once the cue file has been parsed. A failed load, or a reset while waiting, should end the wait cleanly and not block the caller. This matters because the blocked caller leaves the player unable to scrub and may stall whatever thread called startLoading.

In the WEBVTT branch, startLoading takes the ReentrantLock `lock` and awaits `loadCondition` until `cues` is non-empty or the state goes back to INIT. VttLoadThread signals that condition in its finally block, and reset signals it after interrupting the thread. The parser on the worker also refuses to run unless the state is CONFIGURED. While startLoading waits, the state is probably STARTING, so the parser throws, VttLoadThread ignores the exception, the finally block signals, and the loop finds `cues` still empty and waits again for ever. A second problem is that startLoading and the reset and parsing code probably also synchronize on the ScrubbingManager instance. Awaiting a Condition releases only `lock` and not the object monitor, so anything that needs the monitor stays blocked behind the waiter.

I want a single mechanism, and it should be the one those paths already share. So I plan to wait with `self.wait()` on the instance monitor and to wake the waiter with `notifyAll()`. In VttLoadThread's finally that call goes inside `synchronized (ScrubbingManager.this)`. On the reset path I call `notifyAll()` directly, which assumes the enclosing method already holds the monitor, so I need to confirm it is synchronized. If it is not, `notifyAll()` throws IllegalMonitorStateException. I also accept STARTING as well as CONFIGURED in the parser's state check so that parsing can go ahead during the wait. I keep `loadCondition` for now, because the wait loop and reset still test it for null. I should check whether `lock` is used anywhere else, and whether the surrounding code holds the monitor when `self.wait()` runs.

Tests should pin down three cases. First, startLoading on a WEBVTT stream returns once the cues are parsed. Second, a reset during the wait moves the state to INIT and releases startLoading. Third, a failed VTT load wakes the waiter, and then the waiter's behaviour depends on the state it sees.